When a self-pickup order is confirmed after the user has paged further down the order list, the list reloads only whatever page they were on. The earlier entries disappear, and the confirmed order may still be shown. After a confirmation, the list should show the current status's orders again starting from the first page.

Right now the success callback for the self-pickup confirmation only calls getOrderData(), which reloads using the current status and whatever pageNo it already has. After an onLoadMore, pageNo points past page 1. The refresh then fetches that later page on its own, and the visible list no longer matches the server's view of the status. I could clear and reload every page that was loaded, but resetting pageNo to 1 before getOrderData() is simpler and matches what a pull-to-refresh would do. I also need to fix the comment so it says this.

The j48_confirmSelfPickupOrder test needs more than one page to show the problem, so it seeds extra self-pickup orders. It expects the first ten, then loads more and expects all of them. It confirms the first row and then expects exactly entries 1 through 10, so the confirmed order is gone and the list has been rebuilt from page 1. It still checks that the order's state is 4 and the merchant's balance.